The bonus-spend (ObbeVo) widget's list still depends on the shared merged factories. It builds its adapter from an equality lambda and the view itself, and it feeds items through `setItems`. Its header and banner rows should be created and dispatched by the widget's own code, so that the widget builds and works on its own terms.

At present ObbeVoWidgetView creates ObbeVoAdapter from an `oldItem == newItem` lambda and `this`. It pushes each new model's items through `adapter.setItems`. That no longer matches ObbeVoAdapter, which is a FactoryListAdapter taking a ViewHolderFactory and an EventHandler. Branch 17 of MultiTypeViewHolderFactory used to own the header and banner holders, and it now hands on to ObbeVoAdapter.HolderFactory. So the view should pass that factory directly instead of going through the merged one. Items then go in with `submitList`, the list adapter's call.

The handler is an `app.events2.EventHandler` that casts each incoming action to ObbeVoWidgetAction and routes it through this view's `handle`, so item clicks still reach actionProcessor. The cast fails if a holder ever emits any other action type, and that is worth a look. A test should check that header and banner rows get the right holders. It should also check that a header click ends up at the widget's actionProcessor, and that an unknown item type raises the adapter's IllegalArgumentException.